The order UI model mapper looks up its strings by raw integer IDs. This covers the bundle position text and the four delivery tracking CTA labels. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. The same hard-coded-ID pattern appears in other UI classes too. The mapper should refer to its strings by named resources so it stays correct across builds and can be reviewed.

Right now `addBundleText` calls `context.getString(2132017422, bundleItemPosition, bundleSize)`. In `buildCTAUiModel`, `textRes` is picked from four literal integers. The order is expired first, then a non-blank tracking URL, then a blank URL with a blank number, and otherwise the last one. These literals only match whatever the generated R class assigned at one point, so any change to resources can quietly send the wrong text. The fix is to import `com.renlelio.android.R` and use the named `R.string` entries. That means `order_ui_model_mapper_get_string` for the bundle text, and `is_expired` plus `order_ui_model_mapper_string`, `_string_2` and `_string_3` for the CTA cases. The names are clumsy, but I'll keep them as they are rather than rename them here.

The `when` branch order and conditions stay exactly as they are. Only the values change, and `CTAUiModel` still receives an Int `textRes`. I need to check that each named entry exists in the app module's resources and that it keeps the format arguments the bundle string expects. The same change is going into other classes, some of which import a module-specific R. A test should pin each `buildCTAUiModel` branch to its named resource and check the bundle text formatting with position and size.